The RecyclerView adapters and view holders use long, meaningless method names for loading data and binding rows. These make the code hard to read and search, and easy to call wrongly. They should get conventional, self-describing names that are the same across all adapters and holders.

Right now YKDMaddeningInterauthorityAdapter loads rows through jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan. It clears its list, copies the entries in and calls notifyDataSetChanged. onBindViewHolder then hands off to YKDUnpaidFoeticideMisconstrueHolder's zheru_youju_juetou_yipu_manman_huanzhang_yuanquan. Every other adapter uses the same opaque data-loading name, and each holder has its own different binding name. None of these names says what the method does. I'll rename the loader to setData and the holder method to bind.

This is a pure rename. Signatures and bodies stay as they are. The copy-and-notify behaviour here stays. So does the reference-swap-without-notify behaviour in adapters like YKDTaxonomicUnqueenAdapter1, and I'm not changing those semantics now. The holder's declaration has to change along with the call in onBindViewHolder. Every caller of the old loader name, across activities and fragments, also needs updating, so I'll search the whole project for it. There is no behaviour change to test. A successful build shows that no reference to the old names is left.